When a device is selected without an ICD and Compare ICDs runs, it does not find the device's associated ICD. It looks the association up under a property name spelled differently from the one the rest of the tooling writes. Comparison should pick up the ICD assigned to the device.

In CompareICDs, when exactly one IXDevice is selected and no single IXICD is selected, the code reads component.getProperty("ASSOCIATED ICD(s)") and passes it to getIxicd. The assign, unassign and auto-assign flows, and the tests around them, store the association under "ASSOCIATED ICD(S)" with an uppercase S. Because the key is spelled differently, the lookup probably returns null, the branch is skipped, and icd stays unresolved. I am changing the key in both the null check and the getIxicd call to "ASSOCIATED ICD(S)". I am not making the lookup case-insensitive, because getProperty takes a single exact name.

Other readers of this property still need a look, to see whether they use the lowercase form too. Ideally the name would be one shared constant. A test should select a device that has an associated ICD, with no ICD selected, run CompareICDs, and check that the "Compare ICD with ICD" dialog appears for that device.